When accepting or requesting an order, if the request body can't be assembled, the flow silently stops. The payment spinner keeps spinning and the user gets no error. Such failures should show the usual request error and stop the loading state, the same as other failures in these flows.

In both the accept-order and request-order coroutines of OrderRequestViewModel, the code calls builder.build() and bails out with a bare return@launch when it yields null. The earlier guard in the same block clears _paymentLoading before returning, but this path does not. So the loading flag probably stays true, and nothing tells the user that something went wrong. The fix is to mirror that earlier guard: on a null build, call showRequestError with EngineError.Unknown.error, set _paymentLoading to false, then return. I'm using a run block on the elvis so the happy path stays a single expression. I'm not introducing a new error type, because the builder gives no reason for the null, so Unknown is the honest choice.

Both call sites need the same treatment, since they share the pattern. Tests should make builder.build() return null for each flow. They should then assert that _paymentLoading ends false, that showRequestError fires with the unknown error, and that neither acceptOrderCommand nor requestOrderCommand is executed.